Several methods in the notice manager use parameter and local names that say something other than what the values hold. The argument to delNoticeByWith is called "type" but is matched against the with column. The group-request handlers call the requester "reason" and the owner "group". The call-notification code has "me" for a pronoun, "ticket" for ticker text, and two labels whose names are swapped against their contents. Readers can be misled into wrong edits. The names should match what each value is, with behaviour left exactly as it is.

This class has a run of misleading names. delNoticeByWith takes a String called type, and its Javadoc says the same. That value is checked with StringUtils2.empty and then bound into deleteByCondition on "im_notice" with the condition "with=?". It is the jid of the other party, not a notice type. Anyone reading the signature could reasonably pass a type and silently delete nothing. I am renaming the parameter to with and updating the @param tag; the inline comment already talks about "that with". The rule stays as it is: a null or empty argument returns 0, and otherwise every row for that with is deleted.

The two group-request dispatchers have the same problem. In dispatchNewGroupRequest2 the string called reason is concatenated before R.string.xx_req_join_group, and the Javadoc says it is the applicant (申请方). It is the requester's name, so I'm calling it requesterName and fixing the comment about the database not being read. In dispatchNewGroupRequest1 the second argument is called group even though the method already has g as the group. That string is put before either the reject or the agree text, depending on whether msg equals "reject". Reading the message, this is the party who decided, so ownerName fits better. The comment about any non-"reject" msg, null included, counting as approval still holds and stays.

The unstable-call notification is the messiest part. The local me holds the "he" or "her" string, so I'm naming it pronoun. The local ticket is built from there_is plus the display name in the received-invite state, or from the calling string plus the display name in the calling state. It is ticker text, so it becomes ticker. Then title and ticket are copied into finals for the subscriber. The old naming put title into tickLabel and ticket into contentLabel, which reads inverted. The title ends up in the argument position right after dis_name, and the ticker text in the one after that. I'm naming them contentInfo and tickerInfo and keeping the argument order to showNotification exactly the same. The parameter order of showNotification still needs a look to confirm that these are the content-info and ticker slots. If they are not, the new names must follow the actual slots rather than my reading.

I'm deliberately not reordering arguments, not changing showNotification, and not folding the finals into the lambda differently. Any of those would turn a naming cleanup into a behaviour change. The same kind of renaming is happening elsewhere in the codebase in this pass, such as isFirstTime becoming isManual in the upgrade check, and the rule is the same everywhere: rename only, with identical call order and values. Because Java binds arguments by position, the renamed parameters need no caller changes. The gender default also stays as it is: "he" unless the gender is exactly "Female".

Edge cases to watch are all ones the rename must not touch. A null or empty with still returns 0, a null g still logs and returns, a null msg still shows approval, and a call state other than received-invite or calling still produces no notification.

A test should pin down that delNoticeByWith returns 0 for null and empty input, and removes every row whose with column matches, whatever its type. For the group dispatchers, the content should be the name followed by the request, reject or agree string. For the call path, showNotification should receive the title and ticker in the same positions as before. That last check is the one most likely to catch an accidental swap while renaming the two finals.